The generated sandbox providers, starting with LimitsV2MocksSandboxProvider, still collect subgroups into a list typed as full SandboxGroup values. The sandbox model now distinguishes subgroups from top-level groups. These providers should build their subgroup lists with the proper subgroup type so they compile and stay consistent with the builder.

Right now `provide()` creates `ArrayList<SandboxGroup>` for subgroups and hands it to `SandboxGroupBuilder` together with the scenarios list. The builder fills both lists in place, and the content choice afterward reads `subgroups`. The model keeps top-level groups apart from their nested subgroups, so the builder and the subgroup content type probably expect `SandboxSubgroup` elements. A list of `SandboxGroup` no longer matches them. The fix is to declare the list as `ArrayList<SandboxSubgroup>` and import `SandboxSubgroup`. I do not want to convert elements after the builder runs. The builder must write into these exact list instances, and the comment that the lists must be filled before the content choice still holds.

The same change is needed in every sibling generated provider. Some of them also need the `SandboxGroup` constructor arguments renamed to `title` and `content`, and content typed as `SandboxContent`. In this file I still need to check the constructor call and the content variable further down. A test should confirm that a provider with registered subgroups yields subgroup content, and that one without subgroups falls back to its scenarios.